The helper that wraps runtime exceptions with a location tag is still called ExceptionTrace in this class and many others, while the codebase is standardising on the name ErrorWrapper. RotatingImage should use the new name so everything compiles and reads consistently.

RotatingImage wraps any RuntimeException from its paint method and its constructor with ExceptionTrace.wrap, passing a short tag string, "aos.t(" and "aos.<init>(" plus a closing parenthesis. The helper is being renamed to ErrorWrapper across the project, and classes like PaddedSlider, SpriteNode, SpawnTask and KeyframeCurve get the same swap. If this file keeps the old name, it probably stops compiling once ExceptionTrace is gone. Other methods in those classes, such as readKeyframes and interpolate, are being renamed in the same sweep, but nothing like that touches this file.

The fix is just the call-site rename. The tag strings and the method body stay the same, including the negative starting angle that makes the first paint draw at 0. I don't plan to keep an ExceptionTrace alias, because a single name is the whole point. No new behaviour needs testing. Building cleanly, and confirming a forced failure still produces the same tag, is enough.